The challenge detail screen obtains its view model through a project-specific helper instead of the standard androidx lifecycle API. It should get it the standard way, so the screen relies on plain lifecycle behaviour and the extra indirection can eventually go.

Today ChallengeActivity gets its view model with ViewModelHelper.of(this, new ChallengeViewModel.Factory(userChallengeId)).get(ChallengeViewModel.class). The factory already implements ViewModelProvider.Factory, and ChallengeViewModel is a plain androidx ViewModel. So the helper adds nothing the stock API lacks. I can pass the same factory straight to new ViewModelProvider(this, factory). That needs the activity to be a ViewModelStoreOwner, which BaseActivityResultActivity probably is through a FragmentActivity or ComponentActivity ancestor. I'll confirm that. Only the import and that one call change. The observers on getDetailLiveData and getErrorLiveData stay the same.

The key edge case is that ChallengeViewModel calls refresh in its constructor. Whichever provider is used must hand back the stored instance on recreation, or the detail request fires again. A test should pin down that after a configuration change the same instance comes back and renderDetail still gets the loaded detail. Other callers of ViewModelHelper still need a look before the helper can be removed.